The light class uses misleading names. The field holding a light's RGB colour is called "origin". The group that owns the light is called "camera". The int that says whether a light is directional or a point light is called "mode", with constants named after flat and Gouraud shading. Anyone reading the scene loader or the shading code is misled about what these values mean. The fields and constants should be renamed to say what they hold, with no change in behaviour.

In Scene, the light chunk reader's case 2 reads three floats into `l.origin`, but ZSorter multiplies those same floats by the lighting dot product as red, green and blue, so they are a colour. `ensureLight` fills them with 255 to get a white light. Case 5 reads an int into `l.mode`, and `Surface.transform` uses it to choose between transforming the position with the parent's full matrix (a point light) and only rotating and normalising it (a directional light). `camera` is just the owning TransformGroup, set by `addChild` and read back when removing an element. Comments already try to explain this, but renaming is clearer and keeps readers from needing them. I rename the fields to color, parent and type, and the constants to DIRECTIONAL and POINT.

The constant values stay 1 and 2, so the ints stored in scene files keep their meaning. Every reader of these public fields has to move together: Scene's loader, `removeElement` and `ensureLight`, TransformGroup's `addChild`, ZSorter's shading, and Surface itself. Other code that touches these fields probably needs the same update, and I still need to check for it. ZSorter currently compares against DEFAULT_TYPE. Comparing against POINT gives the same result today, and it stops the shading test from changing if the default ever moves. A test should load a light chunk and check that the colour and type come through. It should also check that `ensureLight` gives a white default light, that removal finds the parent, and that shading results do not change.